Several transformations compare V5 node types against bare integer literals such as 101050, 101049 and 101057. In this transformation they decide whether a result group sits under an edge group and whether a grandparent is a value set or an edge. Readers have to remember which number means which node kind, and a mistyped number would compile silently. The wanted outcome is that these type checks read as the named V5 node kinds they test, with behaviour unchanged, matching how the MDX set check beside them already uses a named type.

In NormalizedCalcGroup the node checks mix styles. The check on topGroupOfSubEdgePath's parent already compares against OLAPNodeTypeEnum.MDX_SET, but right beside it the edge-group test uses 101050. In the outer-hierarchy branch the grandparent is matched against 101057 before being cast to V5ValueSet, and against 101049 for an edge, where outerHierarchy becomes null. Earlier, in the applicability check, a result group whose parent is 101050 is rejected with "The transformation will be applied later." None of these literals says what it stands for, so the cast to V5ValueSet depends on a number being right.

The V5 node types have a home in V5NodeTypeEnum, alongside the V5 result classes this file already imports. I will import it and switch to EDGEGROUP, VALUESET and EDGE, which mirrors the existing OLAPNodeTypeEnum usage. I could add local constants here, but that would duplicate the mapping in every transformation. The same substitution is needed in sibling transformations that test or create these nodes, such as AbstractCoerceWithinSetToReportSummary, DecomposeV5SubQuery and CheckForNestedMembersResultingInEmptySet, so they all share one source of truth.

The risk is pairing a literal with the wrong constant. I need to confirm in V5NodeTypeEnum that EDGEGROUP is 101050, EDGE is 101049 and VALUESET is 101057 before I rely on them. This is a rename, not a change in logic, so every comparison keeps its direction: == stays ==, and the != beside the MDX_SET test stays !=. The category check isOfCategory(1027) is a category, not a node type, so I leave it alone. I also leave the comment that still mentions 101057 and 101049 alone for now, though it may deserve the names later.

Existing tests for this transformation should pass unchanged, since the constants should compile to the same values. The behaviour worth pinning down is threefold. A result group directly under an edge group is deferred. A sub-edge path under a value set takes the projected hierarchy of that value set's first set. One under an edge ends with no outer hierarchy.